The personal data screens' pickers for card type, gender and marriage status open a plain system alert list with a title and a 取消 button. The rest of the app uses its own bottom list dialog for choices. These pickers should look and behave like that one: same title view, same list, and the row fills in once an option is tapped.

BankTypeDialog keeps a Context and a listener. Its showDialog turns the options into an array and builds an AlertDialog.Builder with the title, setItems and a "取消" negative button. A tapped item calls both onButtonClick and onItemSelected, and only if a listener is set. That puts these screens on a different dialog from the one used elsewhere, wigdet.ChooseDialog. Instead of copying its layout here, I'll make BankTypeDialog extend ChooseDialog. The constructor passes the context to super, and showDialog delegates to the inherited ShowDialog(options, title). The screens keep implementing the nested OnButtonClickListener with its two method names. So setOnButtonClickListener adapts theirs into a ChooseDialog.OnButtonClickListener lambda that calls both methods. The cast picks the parent overload over the one with the same name. One edge case: the old code checked for a null listener. The adapter calls it directly, so passing null would now fail on the first tap. The callers probably always pass one, but that needs a look.

The test should open the marriage row on PersonInformationActivity. It should check that tvName reads "选择婚姻状况", tap the second entry in list_name, and confirm editText_marriage shows "已婚" and the dialog has closed.